The configuration rule screens call the same shared helpers under several different names: reading a spinner's number, reading and range-checking a typed integer, and getting the timeout count from the config. Callers disagree, so the project probably does not build. One consistent name per helper is wanted so every rule compiles and reads alike.

In the timeouts rule, loadConfig reads the count through pConfig.getTimeoutNumber(). The save path reads the spinner through ConfigScreen.getSpinnerNumber and the length field through ConfigScreen.getValidatedNumber. Other rules call what looks like the same field-validation helper, with the same argument shape (view, context, id, missing-value message, minimum message, minimum), as validateIntInput or getEditTextNumber. These helpers can only have one real name, so most of these calls probably point at nothing. I am settling on ConfigScreen.getSpinnerValue, ConfigScreen.readValidatedInt and ConfigData.getNumTimeouts and pointing every caller at them. Adding aliases would only keep the drift going.

Behaviour has to stay as it is. Both helpers still signal bad input with -1. In the timeouts rule that aborts the save only when pIsCheckError is set; otherwise -1 is stored. The timeout length keeps its minimum of 1 and its two message strings. The spinner selection in loadConfig is still the count minus one. I still need to check the ConfigScreen and ConfigData definitions, and any callers not yet updated. A test should pin down three things: the -1 abort when pIsCheckError is set, the -1 being stored when it is not, and a length below 1 being rejected.